The consumer-loan liabilities screen, the confirm-loan step and the contact-person step all build and pass around liability records using the generic `LiabilityDTO` model. That model is meant to be replaced, for the mobile-bank loan flow, by a dedicated loan-liability model in the same `business.loan` package. The aim is for the whole consumer-loan flow to use the new loan-liability type consistently: loading placeholder liabilities, showing and editing them, the refinancing checks and confirmation. Nothing users see should change, and nothing in the flow should depend on the old type.

Today LoanLiabilitiesActivity takes `LiabilityDTO` in several places. The checkbox callback uses it, and so does the remembered `myLiability` that the spinner callback uses to link a chosen institute. The `LiabilitiesView` overrides `showLiabilityEditor` and `showLiabilities` use it too. The adapter, the presenter's working copies, `ContactPersonPresenter` (which fills `placeHolderLiabilities`) and `ConfirmLoanPresenter.buildLiabilityModel` share the same type. The type flows through every step, so I can't swap it in one file. The view interface, adapter constructor lambda, presenter and confirm/contact presenters all have to move together, or the function reference `::onCheckBoxTouched` and the overrides stop compiling.

I'm doing a straight rename of the type at every use site rather than keeping `LiabilityDTO` and mapping between the two. A mapping layer would only copy the same five fields back and forth. The presenter already copies each liability through a constructor taking amount, currencyId, loanTypeId, financialInstituteId and refinancing, which suggests the new model has the same shape in that order. `placeHolderLiabilities` on `LoanRequestModel` probably needs its element type changed as well, and I need to check that in the files not listed here.

One edge case matters. `assignFinancialInstitute` finds the liability with `indexOf`, which relies on `equals`. If the new type is not a data class with the same value equality, the spinner would update the wrong entry or throw on index -1. A test should pin that down: pick an institute for one of several liabilities and check that exactly that one gets its `financialInstituteId` set. The refinancing-limit check should also still raise `showAmountExceededError` when the GEL total exceeds the requested amount.